When a refinement in this procedure fails, the run ends but whatever sits in menu slots 10–17 is never given back, so players lose those items on failure. The failure path should hand those stacks back to the player and clear the slots, as the other refinement procedures' failure paths will now do.

Right now the failure branch shows the failure message, zeroes the scoreboard score and resets LianGuJinDu, GuFang and the run state. Its own comment states that no items are returned. Once LianGu is cleared, further calls only advance lg_ke, so nothing will ever come back for the stacks in slots 10–17. I don't want to leave them in place, because the run is over and they would have no purpose. Instead, right after the message and before the state reset, I check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. Then, for each slot from 10 through 17, I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and call broadcastChanges once at the end. giveItemToPlayer should also cope with a full inventory, so I don't need separate drop logic.

If no matching menu is open, the guard skips the return completely. Empty slots are probably harmless to pass along. I also need to check that ItemHandlerHelper, ItemStack and VeldeniaModMenus are imported here, and I'll reword the comment to match the new behaviour. The same block goes into the sibling procedures so every failure behaves the same way. A test should fail a run with items in slots 10–17 and confirm that those slots end up empty, the player receives the exact stacks, and a full inventory still gets them.